Sharing to a group does not work end to end. The group's share page cannot add or list people, or remove them, because a shared contact records no group and the app's share manager cannot fill in contacts. Group sharing should behave like device sharing.

Today `ShareDevicesContactListResultBean` keeps `list`, and the contact's `username`, `headPic` and `name`, private behind getters. Only `uid` is public, so removal can name the contact. A contact has no idea of a group. The share manager in the sdk package builds these beans as it maps SDK results. It needs to set those fields directly, as it already does with `uid`. Adding setters would work, but making the fields public matches `uid` and the same treatment I'm giving `SharedUserInfoExtBean`. I leave `memberName` private because nothing outside needs to write it.

I'm adding a group id to the contact as a nullable `Long`, so a device-only contact can leave it unset. The member bean gets a primitive `long` instead. Callers must not unbox the contact's id blindly, and whether these beans pin a `serialVersionUID` still needs a look. The use case also has to remember each member's resource type, so that removing someone from a group uses the group type and not the device default. A test should open a group's share page, add a person and see them listed, then remove them. Another test should check that a device shared with this account is not offered for sharing.